In the dispatch function, two switch branches declare local variables that read `LocalEventStore.DEFAULT_ENCODING` and then never use them. The import for `Encoding` exists only for these locals. They add noise, trigger unused-variable warnings, and suggest an encoding matters where it does not. The code should drop them while keeping both branches' behaviour unchanged.

In `DispatchFunction`, case 1 casts the value to `SQLiteDatabase` and runs the distinct join over `transport_contexts` and `events`, reading the rows with `CursorReaders.TRANSPORT_CONTEXTS`. Case 2 wraps the throwable in a `SynchronizationException`. Before doing that work, each branch assigns `LocalEventStore.DEFAULT_ENCODING` to a local, `contextEncoding` or `lockEncoding`, and neither local is read again. Removing them takes away the only uses of `com.google.android.datatransport.Encoding` in the parts I'm touching, so the import goes too, as long as nothing else in the file still refers to `Encoding`. The same dead-local pattern shows up in the other dispatcher, supplier and adapter classes I'm tidying alongside this one.

One point needs care. Reading a static field can trigger class initialisation of `LocalEventStore`. Case 1 still calls `LocalEventStore.readCursor` straight after, so that class is loaded anyway. Case 2 would no longer touch it. That is probably harmless, but its static initialiser is worth a quick check for side effects. Tests should confirm that case 1 still returns the same distinct contexts, and that case 2 still throws with the same message and keeps the original cause.